StoryScene no longer matches the APIs it depends on. The game manager, the unit base class, the sprite, the level data and EventData have all been renamed, but this class still uses the old names, so it no longer lines up with the rest of the project. It should use the current names throughout without any change in how story scenes behave. That covers loading, coordinate packing, the command chain, hit handling and the end-of-scene hand-off. Until it does, story scenes cannot be built or played alongside the updated units such as ScriptedActor and Hero.

StoryScene still talks to the old surface. It gets the game through GameManager.getGame() and looks up its level as a StorySceneLevel. It packs coordinates with fitBits and wrapBits. It drives the sprite with setFrame, getFrame and isFinished, and its own stance with setState and getState. When it builds the command chain it writes step.value. ScriptedActor has already moved to GameManager.getInstance(), packPosition, packTilePosition, sprite.setColumn, hideBossBar and the renamed base fields, so StoryScene is the one left behind.

The cause is the renaming in the shared classes, not any logic here. I want a mechanical alignment that keeps every call in the same place and order. The load path shows this best. X and the hit values used fitBits, so they map to packPosition. Y and the three spans used wrapBits, so they map to packTilePosition. ScriptedActor splits its fields the same way. If I swap even one of these, positions shift in a way that is easy to miss.

Several renames change the reading of a call, so I match each one by its position, not by its old name:
- sendEvent becomes createActor.
- processEvents becomes hideBossBar, which ScriptedActor also calls right after decreaseValue.
- addToLayer becomes finishTasks(layer).
- processTurn becomes shakeCamera.
- changeScene((byte)2) becomes setInputState((byte)2).
- The game's hero becomes player, and spriteLayer becomes bossPanel, whose scheduler is now typed Placeable.
- hardMode and expertMode become crownGranted and versionOpened.

Other renames are at the sprite or unit level:
- setFrame becomes setColumn, and getFrame/isFinished become getRow/isLastRow.
- getFrameAt(0) becomes createPointAt(0).
- setStance becomes setFacing, setBusy becomes setFrameReset, setResult becomes releaseIfIdle, and advanceTarget becomes handleEvent.
- The pending or acceleration accessors split by axis: setMoveRange/getMoveRange for Y, setPendingMove/getPendingMove for X.
- The resolved flag becomes hitVertical, RawValue becomes value, and the effect returned by createObject is an Item.

setStartX has no direct equivalent, so I set the start column on the sprite, as ScriptedActor does with def.exitIndex. I could wrap the new calls behind the old names in StoryScene to keep the change small. That would hide the rename and leave two vocabularies in one class, so I don't.

The order-sensitive spots stay exactly as they are. In doAction, the event call still runs before getValue() is checked. The hit-effect arrays are still sized three only under the same mode test that writes index 2. checkMove and checkTurn still apply the old velocity to the position before the acceleration. checkSignal still attaches only on the frame equal to signalFrame, and checkFinish calls finishScene once, on the tick the animation ends. The chain's next-indices move from step.value to step.height with the same numbers, including the -1 terminator and the static introIndex assignment before cells 5 and 12. The comment above the packing calls still names the old helpers, so I'll probably want to refresh its wording too.

Other files need a look as well. The level type, EventData.height, the sprite's row and column methods and the MovableUnit renames have to exist with the meanings I'm assuming. Anything else that still calls getGame() or findLevel's old return type will break the same way.

A test should check three things. After load, X and hit values go through packPosition and Y and spans through packTilePosition. A hit that leaves value at zero still fires the boss-bar call and selects idleIndex. The built command chain links cells 0 through 16 with the same next-indices and ends at -1.